Several names in the file utilities are misleading or misspelled. checkFileExist takes a parameter called fileHashCode, but it is treated as a path. A local in getScanPath is capitalised like a type. getSharePath uses the typo "sahrepath". A loop variable is named file1. These names make the code harder to read and review. I want them to be accurate and conventional, with no change in behaviour. This is part of a broader naming cleanup.

checkFileExist(String fileHashCode) returns false for a null or empty argument. Otherwise it builds a File from the argument and checks exists(), so the value is a filesystem path, not a hash. The existing comment already says so. I'm renaming the parameter to filePath so the signature matches that. Java callers pass arguments by position, so call sites don't need to change. I'll still glance at any Javadoc that mentions the old name.

The other three spots are local names only. In getScanPath I'm renaming the local File ScanPath to scanPath. A capitalised local reads like a class name. The method still builds its directory string twice, once for the File and once for the return value. I'll leave that as it is so the return value stays the same. In getSharePath the typo sahrepath becomes sharePath. In the directory-clearing branch, file1 becomes child, which says that it iterates the directory's entries.

I won't restructure any logic. The listFiles() loop still ignores delete() results. The mkdirs logging with the "ceshi" tag stays as it is. Folding those in would turn a pure rename into a behaviour change. Because nothing observable changes, the existing tests should keep passing. The ones worth confirming are these: checkFileExist returns false for null and empty input; getScanPath returns the same string and creates the directory; getSharePath still ends in shareHistory.